OrbitRing no longer builds. The enemy base class and its neighbours (MovingPlatform, BasePiece) now take a libGDX MapObject for their map configuration and use standard libGDX math, physics and graphics types. OrbitRing still imports the old ActorConfig, vector, math, batch and region-sprite classes, so its constructor no longer matches its superclass. Its property reads and the sprite and spawn lookups it depends on also fail to resolve. Bring OrbitRing onto the same libGDX types so the level loads and the orbiting ring spawns, moves and draws as before.

Today OrbitRing gets its math from e5.MathUtil and e5.Vector2, its fixture definition from j5.FixtureDef, and its drawing from k4.Batch and k4.RegionSprite. Its configuration comes from y4.ActorConfig. Its constructor passes that ActorConfig to BaseEnemy. BaseEnemy now takes a com.badlogic.gdx.maps.MapObject, and BaseEnemy and MovingPlatform already use the com.badlogic.gdx math, graphics and Box2D types, so OrbitRing is the one still on the old ones. The body setup calls getBody().t(0). That name is unclear, but MovingPlatform's equivalent spot becomes setGravityScale(0), so that is the meaning I take for it.

The port is mostly a type swap. Vector2, FixtureDef and Batch map straight across. MathUtil.cos and sin become MathUtils.cos and sin, with the same radians input that OrbitItem's update already produces. RegionSprite becomes TextureRegion for centerRegion, itemRegion and OrbitItem.image. That means size reads change to getRegionWidth and getRegionHeight. Both the OrbitItem constructor's vertical offset and the centre sprite's placement and size in draw depend on them. The rotated draw in draw2 turns into the libGDX Batch.draw overload that takes the region, position, origin, size, scale and rotation. It keeps the same argument order and values.

The class also reads map properties as getIntValue, getFloatValue and getBoolValue. It asks for its sprite through spineName() and for its spawn point through level(). The constructor comment says loadConfig moves the actor to level(). The base class now exposes property reads under other names, presumably getIntProperty, getFloatProperty and getBoolProperty, and keeps spriteName and initialPosition as fields. I could rename every call site. Instead I add thin delegating methods under the old names. MovingPlatform takes the same approach, which keeps the two classes consistent. The logic in loadConfig and elsewhere stays untouched, so a reviewer only has to check the type swap. level() simply returns initialPosition and spineName() returns spriteName. I still need to confirm that those accessors and fields are reachable from OrbitRing through BaseEnemy or Fighter.

Some details need care. getRegionHeight and getRegionWidth return ints, so the expression in the OrbitItem constructor divides an int by 2 before dividing by 100f. I should check that the item's starting position still comes out where it did. The centre sprite's y offset is computed from its width, not its height. I keep that as it is, because this port should not change placement. setGravityScale(0) matters because the body is dynamic. Without it the ring's bodies would fall instead of staying on their orbit.

Other code has to line up too. BaseEnemy, MovingPlatform and BasePiece are moving to the same types in this change. Whatever factory builds OrbitRing from the map must now hand it a MapObject, and that still needs a look. Imports of PolygonShape, BodyType and PhysicsBodyBuilder stay as they are. The GroundBlock and PhysicsActor references are unaffected.

A test should build an OrbitRing from a MapObject whose properties carry the values OrbitRing reads, such as ints, floats and booleans. It should check that getIntValue, getFloatValue and getBoolValue return them. It should also check that level() equals the stored initial position after construction and that spineName() returns the sprite name that was set. It should confirm that the created body has a gravity scale of 0. Finally, it should step OrbitItem's update with a known angle and check the position against cos and sin of the shifted angle scaled by the radius around the centre.